On the Payments and Expenses screens, the toolbar title sits beside the month picker and can be cut short with an ellipsis. Users should see the whole screen title. On the Expenses tab bar, tab labels are only held to a 3:1 contrast. The selected tab's title should read against the tab drawn behind it at 4.5:1, the normal-text level. The other tabs' white labels should read at 4.5:1 against the bar itself. Today the check compares them against the selected tab's background, which is the wrong surface. Tests should catch regressions in both areas.

Right now the top-up flow test opens Payments and Expenses and waits for known text. It never checks whether the activity title is shown in full. On Expenses it draws the TabLayout into a bitmap, samples one pixel just inside the selected tab's bounds, and checks two colors against that one pixel. The first is the selected tab's text color. The second is colorWhite, standing for the unselected tabs. Both are held to a ratio of at least 3.

That second comparison measures the wrong thing. The pixel at tab.left + 1, tab.top + 1 belongs to the selected tab's own drawn background. The unselected tabs sit directly on the bar. So white could pass against the selected tab while failing on the bar, or fail for the opposite reason. I'll keep the bitmap sample for the selected tab, because that tab really does have something drawn behind it. For the others I'll read the bar's color from the TabLayout background, cast to ColorDrawable. The cast assumes the bar's background is a plain color, which I believe is true but should confirm. If it is ever a shape or ripple, the test fails with a ClassCastException rather than a clear contrast message. I'm raising both thresholds to 4.5, because tab labels are normal-size text.

For the titles I'll add a helper to the shared base test, assertShownWhole. It finds the TextView carrying the given text through the existing labelled lookup. It fails with the activity's texts if the view isn't found, then asserts that its layout's ellipsis count on line 0 is zero. That only inspects the first line and needs a non-null layout. Calling it after waitForText should mean the view has already been laid out. A title that wraps onto a second line wouldn't be caught, but toolbar titles are single-line.

The layouts and colors themselves probably need adjusting so these stricter assertions pass; that still needs a look. The test should pin down three things: activity_payments_title and activity_expenses_title are unellipsized, the selected tab text reaches 4.5:1 on its sampled background, and white reaches 4.5:1 on the bar color.